The dynamic-link handler on the splash screen casts its result to an unclear type, `i.m.c.t.b`, and reads the deep link through single-letter fields. That makes it hard to follow and easy to break. The handler should work against the public Firebase Dynamic Links API, with the same deep-link handling as today.

Right now `DynamicLinkListener.onSuccess` casts `result` with a nullable cast to `i.m.c.t.b?`. A null result passes, and any other type throws ClassCastException. It then takes the short link as `it.a?.c` before parsing it into a Uri. Nothing says what `a` or `c` are. SplashActivity is moving to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, so the success value will be a `PendingDynamicLinkData`. The listener has to cast to that type, or it will throw.

I keep the nullable cast as it is, so a null result still skips the `let` block. I read the link with `it.link?.toString()` so that a missing link still gives a null `deepLink`, and every check after that still fails as before. The query-parameter logic below stays the same. A test should cover three cases: a null result, a result with no link, and a link whose query parameters get extracted.